When someone starts a new wish list, the screen needs a suggested default title that ends with today's date, so the user does not have to type a name. The shared activity helpers offer no way to get that date text for views and data binding.

ActivityUtils is the object of small @JvmStatic helpers that views and bindings reach: formatting the phone, the version name, the locale, HTML text. It already wraps helpers from the ext packages, such as formatPhone and wrapHtml. The add/edit wish list screen, which treats a list with id -1 as new, needs the tail of its suggested title, today's date. ExtUtils.currentDateTitle() probably builds that text already, but it is not reachable through ActivityUtils.

I add a @JvmStatic wrapper beside the others that delegates to ExtUtils. That way the date format is defined once and is not copied into the screen or the layout. The wrapper needs the ExtUtils import. I still need to check where the layout or presenter uses this helper for a new list only, and not for one being edited. A test should check that the helper returns exactly what ExtUtils.currentDateTitle() gives for the current day.